Every log call in the app has to go through LogUtil.INSTANCE, a hand-written singleton pattern that clutters Kotlin callers. I'd like LogUtil to be used directly as LogUtil.d(...) and LogUtil.e(...), with the log tag coming from the app's shared constants, not from inside the logger.

Today LogUtil is a class with a private constructor. A companion object holds a private TAG of "KAIER" and an @JvmField INSTANCE, so every caller writes LogUtil.INSTANCE.d or LogUtil.INSTANCE.e. That is a Java-style singleton written by hand. In Kotlin an object declaration gives the same single instance and lets callers write LogUtil.d. I'm turning the class into an object rather than just moving d and e into the companion, because then nothing is left to instantiate and the companion goes away entirely. TAG is imported from the model.constant package. I still need to check that it exists there and what its value is, since I can't assume it is "KAIER".

Every call site has to change in the same pass, or compilation breaks. That covers this adapter's attach and detach logging plus activities, fragments, adapters and RecognizeHelper. Some places pass a String such as menuUserList or matchBookEliteData, which still fits the d(msg: String) signature. Any Java callers would now need LogUtil.INSTANCE without @JvmField. That still works for an object, but I need to check for them. No behavioral test is needed beyond a clean build.